The chooser test hard-codes row counts: it expects exactly 3 hospitals for an empty search and 3 departments for hospital 101. When the stub server's seed data gains or loses rows, the test breaks even though the chooser behaves correctly. The expected counts should follow the seeded data.

The test calls search(chooser, "", 3) in two places. One call is for the full hospital list. The other is for the department list that opens after picking 北京协和医院 with hosID "101". The literal 3 is a guess about the contents of the stub database rather than anything the chooser decides. Other tests are probably starting to lean on richer seed data, and some of them now drive the real chooser by search. Once the tables grow, these assertions fail for reasons unrelated to the screen under test. The extra assertEquals around the first empty search is redundant, because search already takes the expected count.

I'll take the numbers from server.db instead. For hospitals that is table("hospitals").size(). For departments it is a where filter on hosID equal to "101", since the chooser only lists the chosen hospital's departments. The single-hit searches for 协和 and 神经 still assume unique names. I'll keep those literal, since they reflect what the test means to pick. They should still fail loudly if the seed data ever adds a duplicate.